The screen canvas class is hard to read and maintain. Several fields have names that say nothing about their role or point at the wrong thing, such as a listener field with a trailing "2" and a licence-state field named after soft keys. A parameter is a single letter, and the background colour is looked up by a bare number. The constructor makes a call whose result is thrown away, and one assignment is written twice. The class should read clearly, in step with the renames in related classes, without any change to how screens are drawn or how commands are dispatched.

Right now `ScreenCanvas` keeps the listener handed to `setCommandListener` in `commandListener2`. When no panel supplies its own menu, that value is copied into `activeListener`. The name hides the fact that this is the canvas-level fallback listener, so I'm calling it `canvasListener`. The `LicenseState` field is named `softKeys`, which is misleading. Naming it after its type, `licenseState`, is the least surprising choice. `setBottomPanel(Panel p)` becomes `setBottomPanel(Panel bottomPanel)`, written with `this.` the same way the other setters are.

The menu type used to be called `CommandMenu2`. It is becoming `CommandSlots` across the project: `CommandBar` and `Overlay` already refer to the new name. So the `activeMenu` field, the return type of `getActiveMenu`, and the parameter of `showOptions` all have to follow. The rename has to land together with the type's own rename, or the build breaks. Any remaining callers of `getActiveMenu` or `showOptions` elsewhere still need a check.

Two small pieces of dead code go. The constructor calls `getBodyHeight()` and ignores the result. This only holds if that method has no side effects the canvas depends on, and it probably has none, but I'll confirm in `MenuCanvas` before removing the call. In the panel-switching code, `this.currentPanel = null` appears twice in a row, and one copy is enough. For the paint routine, `Theme.getColor(0)` becomes a named `Theme.BACKGROUND` lookup, matching what `TileList` does. This only keeps the same colour if that constant's value is 0, so I'll check that in `Theme`.

I'm not changing behaviour, so tests should confirm that nothing moved:
- The body is still filled with the theme background colour before the panels are painted.
- `getActiveMenu` still returns the overlay's menu while `overlayActive` is true.
- Clearing the current panel still resets `activeListener` to the listener given to `setCommandListener` and sets `activeMenu` to null.
- `setBottomPanel` still stores the panel it receives.